When a recognition thread is interrupted, it can get stuck or misbehave. Waiting for the engine should still finish and recognition should go on. Once the upload wait is interrupted, the scaled image must not be deleted while the upload may still be reading it, and the interrupt should stay visible to callers.

Today, after producing output, the method joins registerFeaThread so the upload finishes before the scaled file at sImageScaleOutputPath is deleted. If that join is interrupted, the exception is only printed. Execution then falls through to deleting the file, which the upload may still be reading. The interrupt flag is also lost. I will restore the interrupt status and return 0 right away, leaving the file for the upload. Deleting it anyway would break the very ordering the join exists for. Looping on the join could keep a cancelled thread waiting. Returning 0 probably fits the method's normal completion, but I still need to check what callers make of it.

This goes together with BcrManager. Its engine wait currently re-sets the interrupt inside the loop. CountDownLatch.await throws immediately on an interrupted thread even when the latch is already released, so that loop never exits. It should remember the interrupt and restore it only after the wait ends. A test should start recognize on an already-interrupted thread against a released latch and assert that the thread finishes.